The collection screen and the jokes screen work, but their local names make the code hard to follow. One local is called `intent`, which hides the activity's own intent. An array of bind arguments is called `contentValues`, as if it were a ContentValues. The joke-clearing branch opens a writable database a second time and never uses it. A string read from the cursor reuses the name `jokes`. The jokes screen calls the on-screen text `sonar`. Please tidy these names and the stray call without changing what either screen does.

In CollectionActivity the "type" extra is read into a local named `intent`, which shadows the activity's `intent` property. It is then force-unwrapped and parsed with toInt. I can read the extra, unwrap it and parse it in one expression and drop the local. The `!!` stays, so a missing extra fails just as it does now. In the riddle-clearing branch the array `arrayOf("无","有")` goes to execSQL as positional arguments. I'll call it `bindArgs`, since `contentValues` suggests the ContentValues class that insert and update take. The order still matters: new value first, then the value to match, as the comment says.

The joke-clearing branch opens `db1` to run "delete from JOKES" and then asks for `db2` from the same helper. `db2` is never used. Since `db1` is the only handle in play, I'll rename it to `db`. I'll keep the jokes.close() call. In the joke-loading loop the cursor's content string is also called `jokes`, which is easy to confuse with the MyDatabase helper named `jokes` in the clear branch. `txt` fits better. In JokesActivity, `sonar` holds the text of tv_jokes_text and is bound into both the delete and the insert. `content` matches the column it is compared with or written to.

None of this should change behaviour apart from dropping the unused writableDatabase call, and that is probably harmless since the helper likely hands back the same open instance. To guard against regressions I'd check a few things still hold. Type 1 shows the riddle title, and clearing it sets every '有' row in twister to '无'. Type 2 clearing empties JOKES. The list is still filled from the content column. On the jokes screen, toggling collect still inserts and deletes by the displayed text.